The three request methods in APIRequest each repeat the same error reporting in their IOException and JSONException handlers, and the copies already disagree. An IOException raised before any status code is received is reported as "no connection" (code 600). A JSONException in the same situation only prints a stack trace, so the caller gets no APIException. Failures should be reported the same way in every method and for both kinds of exception. An error status is reported as that status, and a failure with no status yet is reported as no connection.

In each of the three request methods, the IOException handler prints the trace, then throws an APIException carrying statusCode if it is above 299, or 600 if statusCode is still 0. The JSONException handler prints the trace and throws only for a status above 299. When statusCode is 0 or a success code, it falls through silently. The same seven-line block is copied three times, once for each method, and the JSONException copies differ from it in a way that looks accidental, not intended.

I want one private static helper, reportFailure(statusCode, context), declared to throw APIException and placed next to the other static helpers near getInputStream. Both handlers in all three methods will call it. It keeps the existing rule: above 299 it throws with statusCode, at 0 it throws with 600, and anything else, meaning a status from 1 to 299, returns so the method carries on as before. A single function ends the drift between copies and makes the rule easy to find. I don't want two helpers, one per exception type, because that would preserve the inconsistency instead of removing it. Passing the exception into the helper isn't needed, since it uses nothing but the status and the context.

The real behaviour change is that a JSONException with statusCode 0 now raises a 600 "no connection" error where it used to be swallowed. statusCode is probably assigned only after the response code is read, so a parse failure at 0 should be rare. Even so, reporting it is better than returning whatever partial result the method would otherwise give. The other catch branches, NoSuchAlgorithmException and KeyManagementException, stay as they are. I'll check that each method's signature already declares APIException, which it must, since the old handlers threw it.

Tests should cover all three methods and both exception types. Each should check that a status above 299 surfaces as that code, that a status of 0 surfaces as 600, and that a 2xx status with unreadable or non-JSON content doesn't throw.